The radio tab fragment does not survive having its view torn down and rebuilt, for example when it is detached and re-attached. Each rebuild registers it with the event bus again, starts another one-second timer that never stops, and puts its pager pages into the activity's fragment manager. Those pages then pile up beside the tab instead of belonging to it. The timer callback can also crash if the activity goes away between its null check and its use. Rebuilding the view should leave exactly one tab fragment in the activity, with its pages owned by the tab.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method in that spot. It then runs `initView`, which builds `mPagerAdapter` on `getActivity().getSupportFragmentManager()`, registers the fragment with `EventBus`, and schedules a `new Timer()` that ticks every 1000 ms. None of this is undone. So after a detach and attach, `initView` runs a second time. That probably fails or double-registers on the bus, adds a second timer, and hands the new adapter the activity's manager. The page fragments then live at activity level as siblings of the tab, which is why the existing test has to reach for index 1 in the host's list.

I'll move the pager onto `getChildFragmentManager()`. The pages then belong to this fragment and are saved, restored and torn down with it. Keeping the activity manager and cleaning the pages up by hand would be fragile. Since registration and scheduling both happen in `initView`, which runs once per view, I'll pair them with a new `onDestroyView` rather than `onDestroy`. It unregisters from `EventBus` and cancels a `timer` field that holds the scheduled `Timer`. I'll also drop the stray `super.onCreate` call.

In `mTimerTask.run` there is a race. The task runs on the timer thread and calls `getActivity()` twice, so the activity can be detached between the null check and `runOnUiThread`. I'll read it once into a local `Activity` and use that, which needs the `android.app.Activity` import. Cancelling the timer stops future ticks, but a runnable that is already posted can still run after the view is gone. I need to check that the UI-thread body copes with that, since the comment says ticks reach the UI thread only while the fragment is attached. `currentTab = adapter.getItem(0)` keeps relying on the adapter caching by position, which this work doesn't touch.

The test should find the page in `tab.getChildFragmentManager()` at index 0, still a resumed `RadioFragment` that loads its rows. Then it should detach and attach the tab with `commitNow` and assert that the host's support fragment manager holds exactly one fragment. That check covers both the fragment ownership and, indirectly, the crash-free re-registration.